The order-wishes test presses its confirm button by the bare resource key "accept". That only works while the app has no text for that key and falls back to showing the key. Once the server replacement's configuration supplies the real Russian text, the click misses. The test should press whatever label the configuration holds for that button.

Right now OrderWishesMenuTest raises the price with two "+" taps and waits until "20" shows. Then it calls click("accept") and waits for AdditionalPriceChangeHostFragment to stop being the primary navigation fragment. The literal "accept" is the key the app displays only when the configuration has no text for it. When the configuration provides text for the "additional-price" feature, that label is what shows on screen, and the click finds nothing.

I'll resolve the label through the shared helper heldText("additional-price", "accept"). It reads the Russian text for that key out of the server replacement's configuration project. The payment, PIN-code and address-search tests use the same approach for their texts. I'll add its import next to the other unnamed helpers. Hard-coding the Russian string would copy the configuration into the test and break whenever the configuration changes. The "+" and "20" matches are left as they are. The test should still show the price dialog closing after the press.